The composable lambda classes in app.ui3, SectionWrapper among them, implement an unclear two-argument interface, I1.e_2, through a method named g. Code that expects a standard Kotlin two-argument function cannot take them. They should be usable anywhere a standard two-argument Kotlin function is expected.

SectionWrapper extends kotlin.jvm.internal.Lambda and implements I1.e_2, overriding g(Object, Object). The body casts the first argument to G.q_2 as the composer and unboxes the second as a Number. Nothing about that body needs to change. The problem is only the contract. Callers written against kotlin.jvm.functions.Function2 cannot take this class, and the meaning of I1.e_2 is unclear. I'll implement Function2<Object, Object, Object> and rename g to invoke, keeping the same signature and return type.

I could wrap these classes in adapters, but renaming is simpler and keeps one call path. The same change has to go into the sibling lambdas: TextComposableLambda, RatioSetter, FlagLambda, RecomposeLambda, RadioDoctorDialog and others. That includes replacing the I1.e_2 import where a file has one. Any call site that still calls .g on these objects, or casts them to I1.e_2, needs checking. A test should invoke SectionWrapper through a Function2 reference and check that it recomposes as it did before.